MerchantViewModel, like the other view models in the app, has an @Inject constructor. Hilt still can't supply it to screens that ask for it through the Hilt view-model factory, so obtaining it probably fails at runtime. The merchant screen, and the others, need to get their view models with injected repositories.

Right now MerchantViewModel has an @Inject constructor that takes a MerchantRepository. The class itself carries no Hilt view-model marker. Hilt's view-model factory only knows about classes annotated @HiltViewModel, so a bare @Inject constructor isn't enough to get it into the multibinding map. A screen that asks for this view model through Hilt probably fails when the factory looks it up. The same gap is in AgentViewModel, WalletViewModel, CloudViewModel, RadioViewModel, SocialFeedViewModel and the other classes in the viewmodels package, so I'm fixing them all together.

A hand-written ViewModelProvider.Factory per class would duplicate what Hilt already generates, so adding the annotation is the simpler route. Constructor parameters and state handling stay as they are. I still need to check that the hosting activities or fragments are @AndroidEntryPoint and that each repository has a binding. A test should confirm each of these view models resolves through Hilt with its dependencies injected.